The generated-style binding classes for our screens, such as the video pager binding, do not line up with the standard AndroidX data binding API. They import a custom `BindingComponent` and an `R.IdConstants` holder, and they call and override base-class methods through short, unclear names like `r`, `o`, `d`, `n`, `s` and `v`. That makes them hard to read and keeps them from working against the real `ViewDataBinding`. I want every binding implementation expressed through the ordinary data binding entry points and resource IDs. Behaviour should stay exactly as it is, but the code should be maintainable and compile against the library.

VideoPagerBindingImpl holds no variables. Its public constructor maps four views by calling `ViewDataBinding.r` with `viewIdMap`, which is keyed by `IdConstants.vp_videos`, `top_view` and `iv_back` in slots 1 to 3. The private constructor passes those views to the superclass and clears the root tag. It then tags the root with `IdConstants.dataBinding` and calls `o()` to mark everything dirty. `d()` clears `mDirtyFlags`, `n()` reports whether flags are pending, `o()` sets the flags to 2 and calls `v()`, and `s(...)` always returns false. Those short names have clear counterparts in the library: `r` is `mapBindings`, `d` is `executeBindings`, `n` is `hasPendingBindings`, `o` is `invalidateAll`, `v` is `requestRebind` and `s` is `onFieldChange`. The component type matches `androidx.databinding.DataBindingComponent`, and `IdConstants` is really `R.id`.

I rename the calls and overrides to the library names and leave the logic alone. Keeping the short names and adding a shim layer would only hide the mismatch, and `@Override` against the real `ViewDataBinding` would still fail. The slot numbers, the count of 4, the null include layouts and the dirty flag value 2 all stay as they are. The comment about four slots still holds.

The same move is happening across the other binding classes. In the bindings with includes, `ViewDataBinding.f_2` becomes `IncludedLayouts` and `.a(...)` becomes `setIncludes`. The direct `l_3 = this` assignment becomes `setContainedBinding`, and the included title type is now referenced as `TitleBarBinding` instead of `FlashTitleBinding`. This file has no includes, so none of that applies here. The `VideoPagerBinding` superclass constructor probably needs to take `DataBindingComponent` as well, and `R.id.dataBinding`, `vp_videos`, `top_view` and `iv_back` have to exist as resource IDs. Both still need a look.

A test should inflate the pager layout and check that the ViewPager2, the top view and the back button are wired to the right fields. It should also check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.